Games need to report level progress (start, finish, unlock, skip), the skin in use and when an ad entrance is shown. Today each game must build a custom event map by hand, with its own event names and keys. We want one typed call per event so reports stay consistent.

Right now BranelinSDKEvents only offers logCustomEvent, which takes an event name and a detail map and runs CmdLogAnalyzeEvent, plus logPlayerInfo. A game that wants to report "level 7 started" has to pick the event name and key itself. Different games will pick different spellings, and the analytics side can't rely on them. I'll add one static method per event: logStartLevel, logFinishLevel, logUnlockLevel, logSkipLevel, logSkinUsed and logAdEntrancePresent. Each takes a single string and sends it under a fixed name such as "startLevel" with a fixed key such as "level". A private helper, logOne, builds the one-entry HashMap and hands it to logCustomEvent. That way these events go down the same path as custom events, and I don't add a second upload route.

The engine plugins also need pass-throughs. The plugin test calls MopubUnityPlugin.logStartLevel, so the Unity plugin at least needs one, and the others probably do too. The test should send a level from a plugin and check that a "startLevel" event arrives with "level" equal to the value sent. A null or blank value is simply passed through, as logCustomEvent would pass it.